Two tests in OrderTest each repeat the same three-line Robolectric incantation to open AddCommodityActivity with a given CommodityModel passed as the "data" extra. The duplication makes the tests harder to read and means any change to how the screen is launched has to be made in two places. The tests should say plainly "open the add-goods screen with these goods" and keep their behaviour unchanged.

Right now `discountedGoodsOpenWithTheTotalOfTheShownPrice` and the test that sets `AddCommodityActivity.FROM = 3` both build the activity inline. Each one calls `Robolectric.buildActivity` with an Intent against `RuntimeEnvironment.getApplication()` that carries the goods under the "data" key, then runs `setup().get()`. The only thing that differs between them is the CommodityModel. I'll pull that into a small private static helper in the test class that takes the goods and returns the set-up AddCommodityActivity, and both tests will call it. A test-level helper fits better than a shared fixture because each test builds its goods differently: one parses JSON through Gson, the other sets an order id. The `FROM` assignment also has to happen before the activity is created, and since the helper is called after that line, the ordering stays the same. I'm doing the same kind of tidy-up in CompanyDataTest, where the measure/layout of the tag RecyclerView moves into its own helper.

This is a pure refactor, so the existing assertions are what pin it down. The first test should still show "总价：¥198" in `tv_money`. The second should still type "1" into `et_count`, click `tv_add`, and find the latest dialog not showing. I'll run both to confirm they pass unchanged.